In the admin "add service" screen, the code that loads services still applies non-null assertions to the service list, which it probably does not need. That adds noise and compiler warnings. I want them gone without changing how the list loads or what it shows.

When the services response arrives, the handler clears serviceList, notifies the adapter, and parses the JSON. It adds a Services entry only when status equals "1", then notifies the adapter again. Both the clear and the add go through serviceList!!. If serviceList is declared with a non-nullable type, which is probably the case, the compiler flags each `!!` as unnecessary. The assertion also suggests the list might be null when it cannot be. I need to confirm the declaration before I drop the assertions. If the type is nullable, removing them will not compile, and the right fix then is to change the declaration.

I am leaving adapter!! alone. It is probably initialised later and may really be nullable, so changing it is a separate question. Nothing else should change. A check should confirm that reloading after an add still replaces the rows instead of adding to them, and that only active services appear.